When a course's coupon list fails to load (the server answers the app's failure code, for example because the course has just left the shop while its page is open), the pay dialog stays unfilled and the user gets no "确认支付" button. The dialog should fill anyway so the user can still pay.

Today, tapping the buy button on the course detail page opens a PayDialog that asks api/mine/convertibleTicketList for coupons. It probably fills its body, including the "确认支付" button, only in the success callback. So a failure answer from that call leaves the dialog empty and the purchase stuck. Coupons are optional for paying. The fix is to build the dialog the same way when the coupon call fails, treating the result as "no coupons", not closing the dialog or showing an error. I still need to check how the failure path of the request helper reports back, and whether the price display assumes a coupon list is present.

The test logs in, opens the detail page, and waits for "¥129.00 购买". It then removes product 701 from the server's course_area products, so the coupon call gets the failure code. It taps the BottomView button, waits for the coupon request, and asserts that the PayDialog's view shows "确认支付".